On the favourite car parks screen, a scrolled list can show a non-favourite car park with the favourite highlight, because its row was reused from a favourite. A failed favourite toggle also goes unnoticed. The highlight should match the checkbox, and a failure should tell the user.

In the adapter's getView, the row background is set only when list.get(position).checked is true. When a recycled row that was a favourite is reused for a non-favourite, it keeps the colorRowFavourite background. The fix is to add an else branch that clears the background with setBackgroundResource(0). Inflating a fresh view each time would also work, but it throws away the recycling the adapter already relies on. In onPostExecute the result string is never checked. An "ERROR: " result is treated the same as success, and the list is rebuilt from falPashes either way.

I'll add a Toast for results that start with "ERROR: ". The rebuild can stay as it is: since falPashes reflects the server state, a failed toggle reverts visibly. A test should call getView for the non-favourite position, passing the favourite's row as convertView, and check that the returned view has a null background. Ideally a second test would check the error toast.